Once the voice recorder fails to start, hasError is never cleared. Every later recording then starts by rebuilding the recorder, and a second failure is not retried. Also, when the retry after a failure also fails, a leftover file can still be handed back and sent. Recovery should reset after a successful start, and a failed recording should yield nothing to send.

In start(), hasError makes the method rebuild the recorder through initMediaRecorder() before configuring it. When prepare() or start() throws, the catch block sets hasError and calls start(path) once, but only if hasError was false. Nothing ever sets it back to false. After a single failure, every later start rebuilds the recorder, and any later failure skips the retry entirely. The fix is to clear hasError right after mMediaRecorder.start() succeeds. That keeps the one-retry policy for each failure, and a start after a failure still begins with a fresh recorder. The comment above initMediaRecorder() needs to say this.

The other case is the retry itself failing. mCurrentFilePath has already been set to path, so stop() could return a path to an empty or partial file that then gets sent. In that branch I delete the current file. I expect deleteCurrentFile() also clears mCurrentFilePath so that stop() returns null, but I still need to check that. The stop() javadoc should say it returns null when the recorder failed to start. A test should force two failed starts and check that stop() returns null. It should also check that a failure, then a success, then another failure retries once more.